The alarm code is full of downcasts to concrete classes: `AlarmPreferences`, `TimerRegistry`, `Logger3` and the like. Any other implementation of these dependencies, such as a test fake, crashes with a ClassCastException. These calls should work against whatever implementation is injected, with no change in behaviour.

In `AlarmDispatcher`'s failure path, the code casts `store.alarmHistory` to `AlarmPreferences` before calling `addAlarmHistoryItem`. It also casts `timers` to `TimerRegistry` before `cancelTimer(alarmId)`. Those casts only succeed for those classes and their subclasses, so a substitute implementation throws instead of recording history and cancelling the timer. The same pattern recurs in the notification, boot, MFB and content-provider receivers. The methods being called are probably already declared on the declared types, or are being moved there in the related work. That makes the casts redundant, and I can call through the declared types directly and drop the now-unused `AlarmPreferences` import. I still need to confirm the declared types of `alarmHistory` and `timers` expose both methods, or the code won't compile.

Order matters and should stay as it is. The history item is written first, then the "AlarmFailed" broadcast is sent before the timer is cancelled, then the retry log line follows. A test should inject fakes for the history store and timer registry and drive a send failure. It should assert that the error message and UTC timestamp are recorded and that `cancelTimer` receives the right alarm id, all without a ClassCastException.